The dialog click listener, like many classes around it, checks its captured values for null through `o5.j.f`. That name is opaque: a reader cannot tell it is a null-parameter check without tracing into it. We want these call sites to use the standard Kotlin runtime's named null-check helpers. The checks must stay where they are, keep the same parameter-name strings, and behave exactly as before. This matters because the code gets read and maintained by hand. Self-describing calls make the guard clauses obvious and remove one unexplained dependency from each class.

Today `ActionClickListener.onClick` switches on a mode. In cases 0 and 1 it casts `callback` to a `RecyclerView` and `obj` to a `d0_2` view holder. It then null-checks both with `j.f(..., "$recyclerView")` and `j.f(..., "$viewHolder")`. Case 0 launches the delete coroutine, and case 1 restores the item through the adapter if one is attached. The default case casts to `MainScreen` and `n5.a_2` and checks them with `j.f` under "this$0" and "$extraAction". It then clears the `IC_TK_STR` preference. The only dependency on `o5.j` is this opaque null check.

The fix is to call `Intrinsics.checkNotNullParameter` directly, passing each value and its exact current name string, and to import `kotlin.jvm.internal.Intrinsics` instead of `o5.j`. Sibling classes get the same swap. Where a return value is checked, such as `getContext(...)` in the swipe callback, it becomes `checkNotNullExpressionValue`. Other classes also move from `o5.k_2` to `Lambda<Object>` and from `a5.n_2.a` to `kotlin.Unit.INSTANCE`. I could keep `o5.j` and just rename it or add a comment, but that would leave a wrapper nobody can read on sight. The standard helper says what it does and is what Kotlin code normally calls. I assume `o5.j.f` throws in the same situations; that is worth a quick look to confirm the exception type matches before relying on it.

Nothing else in this listener changes: the casts, the coroutine launch, the adapter null guard and the preference write stay as they are. Other files still importing `o5.j` need the same treatment, and I can't drop `o5.j` itself until no caller is left. A test should call each mode with a null target or payload and assert it fails, naming the same parameter string as before. It should also check that valid inputs still take each branch.